Two Robolectric tests, the avatar chooser test and the profile settings test, each carry their own copy of the same wait loop. The loop idles the main looper until the AvatarPickerFragment's grid is up and shows the back end's two avatars. Because the block is duplicated, any change to how the picker loads, or to how many avatars the fake back end serves, has to be made in both places, and the two copies can drift apart unnoticed. One shared way to reach the loaded picker grid is wanted, and both tests should behave exactly as they do today.

Both tests currently build a ChooseAvatarActivity and then declare a one-element RecyclerView array. They spin Wait.until, and on each pass they idle the main looper for 50 ms. They look for an AvatarPickerFragment that has a view, pull its binding's frameLayout as the RecyclerView, and stop once it has exactly two children. If it never gets there, the test fails with "the picker shows no avatars". The array exists only because a lambda can't assign a local. Nothing about this wait is specific to either test, so it is pure duplication.

I'll lift the loop into a public static method in ChooseAvatarActivityTest. It takes the chooser and returns the RecyclerView after asserting. A public static method makes it callable from the profile settings test by its fully qualified name, which is simpler than adding a shared utility class for one helper. The callers still index grid[0] later, including inside the ChooseAvatarActivityTest loop, where it is used after the dialog wait. To keep those call sites untouched, I'll wrap the result in an array initializer rather than rewriting every reference.

The behaviour must stay identical. That means the same 50 ms idle per pass, the same fragment filter requiring a non-null view, the same child count of two, and the same assertion message. The helper's array is local to each call, so repeated calls across loop iterations don't share state. The one thing to verify is that the profile settings test can see ChooseAvatarActivityTest's package and the static method.